The Gson type adapter for the OSS object upload response calls the JSON reader and writer through short, unclear method names such as e(), y(), a0(), j0(), t0(), s(), l() and B(). These do not match the public streaming API of the Gson library the project builds against, so the adapter does not compile or work there and is hard to read. It should use the standard Gson streaming calls, and parse and write exactly the same JSON as it is meant to. Sibling adapters in the model package need the same treatment.

The read method expects a JSON object. For each key it skips a JSON null so the field stays unset, fills the matching local for a known key, and skips the whole value of any other key. Then it closes the object and builds AutoValue_PutOssObjectResponse from bucketKey, objectId, objectKey, sha1, size, contentType and location. The write method opens an object, writes those seven names in that order with their delegate adapters, and closes it. The logic is fine. The problem is that every call on JsonReader and JsonWriter goes through a name whose meaning is unclear, and none of them exist on the public com.google.gson.stream classes.

The fix is a one-to-one rename. The reader calls become beginObject, hasNext, nextName, peek, skipValue and endObject. The writer calls become beginObject, name and endObject. The behaviour of each call is clear from the context: peek is compared with JsonToken.NULL, and skipValue is used both for nulls and for the default branch. I will not restructure the adapter or change the switch, because the same pattern shows up across the sibling adapters (ProjectDocumentsResponse, EditSectionItemRequest, the callout adapters, CreateChecklistAssignee). Keeping them uniform makes the sweep mechanical and easy to review. Those files also need Gson.o replaced with getAdapter and their imports moved to com.google.gson.stream. I still need to check each of them for leftover references to the old short type names.

A test should round-trip a full object and check that the seven keys come out in order. It should also feed input with a null value and with an unknown key, including a nested one, and check that both are skipped without losing the reader's place. Finally, it should check that keys are matched by exact, case-sensitive name.